Transparent backgrounds and selectors across the app's activities are built from bare integer literals such as 0, 0x00 or 0x00000000. Readers have to decode each one to see it means "fully transparent". These should say so plainly and be written the same way everywhere, without any change in how the screens look or behave.

In ServiceHistoryActivity, the sort popup gets a ColorDrawable built from 0x00000000. The comment there explains that this see-through background, together with focusable and outside-touchable, lets a touch outside close the popup. The value is correct but opaque. Other activities use 0, 0x00 or 0x0000 for the same purpose, so the intent is easy to misread or to "tidy" wrongly. The platform already has a named constant for an ARGB of zero, Color.TRANSPARENT, so I use it in place of the literals. I am not adding a shared helper or a drawable resource, because each call site is a single line and the framework constant says exactly what is meant.

Every variant equals zero, so behaviour stays the same: outside-touch and back-key dismissal still depend on a non-null background. Each touched file also needs the android.graphics.Color import. That includes the GridView selector in CollectTireActivity and the date popup in ConstructionDetailActivity. Any test should only confirm that these popups still dismiss on an outside tap.